The visit detail screen, where staff review a promotion visit and attach, submit or delete photos, no longer builds against the app's networking and upload layer. Those helpers and URL constants have been renamed or reshaped across the project, and the camera intent still relies on an orientation extra constant that does not resolve. Please bring this screen in line so the project compiles again and the screen still loads the promotion detail and uploads, submits and deletes images exactly as before. Sibling screens have already moved over, so this one is a blocker.

Right now the activity calls into the old surface in five places. The camera intent passes MediaStore.EXTRA_ORIENTATION. The image submit passes ApiUrls.PROMOTE_IMAGE_SUBMIT to ApiRequests.uploadPromoteFile. The upload thread calls FileUploader.uploadWithName. The detail load calls ApiRequests.getPromoteDetail with ApiUrls.PROMOTE_DETAIL, userId and visitId, and the delete passes ApiUrls.PROMOTE_IMAGE_DELETE. Other screens are being moved to the new names at the same time, such as bindAttendDevice and queryCustomerStatePage, so these references are probably just stale rather than wrong in behaviour.

I will point each call at its current counterpart and leave the rest alone. Submit and delete keep the same ApiRequests methods but use ApiUrls.promateImgUpload and ApiUrls.promateImgDelete. The upload becomes FileUploader.uploadImageWithHandler with the same file name, file and messageHandler. The detail load becomes ApiRequests.queryPromoteDetail(visitId), which drops the URL and userId arguments. I still need to check that the helper picks up the user from the session or elsewhere, so the request stays the same. I could add back-compat aliases in ApiRequests or ApiUrls instead, but that would keep two names for each endpoint while the rest of the project is settling on one.

For the orientation extra, ExpandItemImageSelecteActivity switches to MediaStore.Images.ImageColumns.ORIENTATION. Here I use the plain "orientation" key, which is probably the same string. Either way the camera intent gets an orientation of 0 along with EXTRA_OUTPUT as before. Camera apps may ignore it anyway, so nothing here should depend on it.

The message plumbing does not change. The detail reply still goes out under 8, the delete under 9, and submit under handlerNum. The upload thread still clears uploadedImageIds and keeps only the newest id when the returned id is longer than 5 characters. The main check is that everything compiles. Beyond that, a test should confirm that the detail, submit and delete requests reach the same endpoints with the same parameters as before. It should also confirm that the handler codes are unchanged, and that taking a photo still writes to the file given as the output URI.